The account facade's login, register, third-party login and bind entry points still take parameters shaped for an older request format: client URL and test flags, "buGa", mobile, Android 10 and intro values, IMEI, login identifiers and app business ids. Today's account commands need the email, advertiser name, partner name, platform and third-party platform instead. Because every value is a plain string, mismatched values reach the server unnoticed. The signatures should say what the commands actually consume, in the right order. The misspelled Facebook login-type constant, `Login_FACEBOK`, should also be spelled properly; the stored value must stay "FACEBOOK".

Right now `efunLogin` hands `clientUrl` and `clientTest` straight to `EfunUserLoginCmd`. `efunRegister` forwards `buGa`, `mobile`, `android10` and `intro` to `EfunUserRegisterCmd`. `efunThirdLogin` passes `imei`, `loginIden` and `efunAppBusinessIds` ahead of `loginType` and the stored `businessId`. Both bind methods build `EfunBindCmd` from the third-party id, the account name, the password, then `loginIden`, `efunAppBusinessIds`, `bindData`, `loginType` and `imei`. Every argument is a `String`, so the compiler can't tell whether a slot holds an advertiser name or an IMEI. Only position matters.

The problem is that these facade signatures still describe an older request. The command constructors now probably expect email, advertiser, partner and platform data, and I want to confirm that against their definitions before relying on it. The login and register commands only need renamed parameters, because the slot count and order already match. The bind command is different. Its tail goes from `loginIden, efunAppBusinessIds, bindData, loginType, imei` to `email, thirdPlate, platform, advertisersName, partnerName`. So the facade has to reorder what it forwards, not just rename it. The first three bind arguments keep their roles, with `userName` becoming `thirdPlatId` and `userNameEmail` becoming `userName`. In both bind methods the success path still saves that second name, now called `userName`, together with the password as the remembered credentials.

I am changing the facade signatures directly. The alternative is to keep the old parameters and map them inside each method, or to add overloads. Either way the misleading names would stay in the public surface, and the positional confusion would just move. The names are what let a caller line values up correctly, so they have to match the commands.

In `efunThirdLogin`, the lookup of `businessId` when the login type is exactly "fb" stays untouched, and every other type still passes null. The comment about callbacks re-reading `fragment.getActivity()` also still applies, and I am leaving it alone. The constant rename keeps its value "FACEBOOK", so existing encrypted `LOGIN_TYPE` records read back the same. The one place in this class that writes it, the Facebook branch of the third-party login success handling, switches to `LOGIN_FACEBOOK`.

What else needs attention: every caller of these methods elsewhere in the project has to be checked. A call that still passes, say, an IMEI where `advertisersName` is now expected will compile and quietly send the wrong data. The bind callers need the most care because the tail order changes. Any other reference to `Login_FACEBOK` will stop compiling once the constant is renamed, so those references have to be found and updated together with this class.

A test should capture the arguments each command is built with and assert that every facade argument lands in the matching constructor slot. For `EfunBindCmd` that means `email`, `thirdPlate`, `platform`, `advertisersName` and `partnerName` in exactly that order. It should also check that a successful bind stores the second name argument as `LOGIN_USERNAME`, and that a Facebook third-party login stores the encrypted "FACEBOOK" value.